Many classes across the app import Koin's KoinComponent under a one-letter alias, usually `f`, and one uses `DependencyComponent`. That makes class headers like `AutoMviPresenter<...>(...), f` unreadable and hides the dependency-injection role. Every use should refer to the interface by its real name, with no change in behaviour.

RequestQuoteViaTextPresenter currently imports org.koin.core.component.KoinComponent as `f` and lists `f` in its supertypes beside AutoMviPresenter. A reader cannot tell from the class header that the presenter is a Koin component. Its lazily resolved dependencies rely on that interface. The same alias appears in presenters, fragments, experiments, URL-catcher activities, an enum and provider constructor parameters. Why the names were shortened is unclear, but the short names add nothing. I'll drop the alias and use KoinComponent directly, both in the import and in the supertype list. Renaming the alias to something longer would still leave a second name for a standard Koin type, so I'm not doing that.

This is purely a rename at compile time. The aliased and unaliased names resolve to the same interface, so behaviour stays the same. I need to catch every file that uses the alias, including the provider classes that take `f` as a parameter type. Otherwise a stray `f` reference fails to compile. A clean build is the main check. Existing presenter tests should still pass unchanged.